The loop in MpsShcedulingCalcPlugin that copies work-center rows into "entryentity" is hard to read. It uses an awkwardly named variable and an explicit cast that isn't needed. The wider cleanup removes redundant casts and clarifies names across the MPS plugins. This part should read clearly without changing behaviour: the same validation message, the same scheduletype handling, and the same enabling of "intgroup"/"firstsday" for type "B".

Right now the loop pulls each row out of workentry into a variable named dynamicObject_plan, with an explicit (DynamicObject) cast. The name suggests a plan, but the row is a work-center row. It supplies "productionrules", "workcenter" and "intgroup". If "productionrules" is null, the loop throws the KDBizException telling the user to maintain the line-scheduling rules. Otherwise it reads "productiontype" as scheduletype and fills the matching entryentity row. For "B" it enables "intgroup" and "firstsday", copies "intgroup" and sets "firstsday" to planoutlook. Otherwise it disables them.

I'll rename the variable to workRow and drop the cast. That cast is probably redundant because the collection's get already returns a DynamicObject. I should confirm this compiles against workentry's declared type. This matches the cast removals and renames going into MPSUtil and the capacity report plugins.

Nothing else in the loop changes: the null check, the lookup order, the "B" comparison and the row index i all stay. A test should pin down three things: the exception on a missing rule, the "B" branch copying intgroup and planoutlook, and the non-"B" branch.